The data-binding classes for the resource-details include layouts cast the result of ViewDataBinding.inflateInternal to their own binding type by hand. This happens in both static inflate overloads that take a component. The casts are redundant noise that hides the return type. Sibling bindings also use hard-coded variable ids where BR constants belong. The inflate paths should read cleanly and consistently across these bindings, with no change in behavior.

In IncludeResourceDetailsFillInfoBinding, the deprecated inflate(inflater, root, attachToRoot, component) and the inflate(inflater, component) overload each call ViewDataBinding.inflateInternal. Each wraps the result in an explicit (IncludeResourceDetailsFillInfoBinding) cast. inflateInternal is probably generic in its return type. If so, an explicit type witness, ViewDataBinding.<IncludeResourceDetailsFillInfoBinding>inflateInternal, states the intended type where the call is made and drops the cast. The layout id, the root argument (or null), and the attach flag stay exactly as they are. I use the witness rather than leaning on inference from the return statement, because the witness makes the target type obvious when reading the code.

The same edit belongs in the ScoreInfo and SafeInfo bindings so all three match. The Impl classes need their own cleanup. They compare against and notify with the literal 15, so they should use BR.vm, and they should use BR._all where onFieldChange checks fieldId 0. Their unused androidx.databinding.ViewDataBinding imports should go. Tests only need to confirm that each inflate overload still returns a non-null binding of the right class whose root comes from the expected layout.